When a new face image is cropped but the upload is refused, for example because the crop produced an empty file, the waiting tip stays on screen. The tip should close on a failed upload just as on a successful one, and the user should see the refusal message.

The account screen's face flow goes from the user_face click to a chooser dialog, then picking from the gallery, cropping into the MediaStore.EXTRA_OUTPUT file, and uploading with a tip shown while waiting. On success the token's face ends up under "/upload/face1_". The failure path probably shows the error toast but never dismisses the tip, because the dismissal likely sits only on the success branch. I want the dismissal to run on every outcome of the upload callback, in a finally-style spot. Special-casing the empty file on the client would hide this one case and leave other refusals still stuck.

The test repeats the flow after a good upload, creating the crop output as an empty file. It waits for the toast "没有收到头像", which is probably the refusal text coming back from the backend. It then asserts that the latest dialog is no longer showing. Running it after a success also checks that a second attempt reuses the dialogs cleanly.